The order history screen misbehaves when the network or the account's data changes. If page 1 comes back with no orders, the empty message appears but the old rows stay in the list. When a request fails, the spinner and the pull-to-refresh indicator keep spinning and the user gets no message. A failed "load more" leaves the next page unreachable. After one empty page, paging never resumes, even after a pull-to-refresh. I want the list to match the server, failures to stop loading and tell the user, and refresh to fully restart paging.

Right now getHistoryData fetches page 1. When there are orders it replaces the items and calls setAdapterList. When there are none it only makes emptyText visible, so the adapter keeps whatever rows it had from before. That case is easy to reach, for example after signing in with another account that has no orders. Both onFailure callbacks, for page 1 and for the load-more request, are empty. The handler's runnable is never removed, progressBar stays up and swipeContainer keeps refreshing. On the load-more path, currentPage has probably already been advanced and relatedLoading set to true, so paging is stuck after any failure. onRefresh sets currentPage back to 1 but leaves relatedLoading alone, and its own doc comment admits this. As a result, an empty page ends paging for the life of the screen.

For the empty page-1 case I'll call adapter.restart with a fresh empty ArrayList, guarded by a null check because the adapter may not exist yet on a first visit. That is better than rebuilding the adapter through setAdapterList, because restart is already how the list gets replaced. In the page-1 failure I'll remove the runnable callbacks, hide progressBar, stop swipeContainer refreshing and show SomeWrong_st through UtilityHelper.showToast. That needs the import. For the load-more failure I'll do the same cleanup without a toast, since a scroll-triggered retry is less intrusive. I'll also decrement currentPage and clear relatedLoading so the same page is requested again on the next scroll. I need to check that currentPage is incremented before the call in loadMore, otherwise the decrement would skip backward. In onRefresh I'll reset relatedLoading to false alongside currentPage. The comments on relatedLoading, getHistoryData and onRefresh need updating to match.

One edge case: a refresh could race with an in-flight load-more. Clearing relatedLoading on refresh could allow a second page request before page 1 returns. The guard does not limit this to one request at a time, but it is worth keeping in mind. The cache is still written only on success, so a failure leaves the previous cache alone.

The test should cover the whole sequence. An account with no orders replaces kept rows, and the adapter count is 0. A refresh with the server gone stops the swipe indicator and shows the SomeWrong_st toast. With twelve orders, a failed second page hides the spinner, and that page arrives on a later scroll, bringing the count to 12. After an empty third page, adding an order and refreshing loads both pages again, bringing the count to 13.